The provider fragments (deals, followers, pending orders, positions and others) call the refresh layout, popup and skeleton libraries through cryptic one- or two-letter names such as k0, Y, J, i0, a, j, h, g, i and l. Nobody reading the code can tell what is being configured, finished or shown, which makes the pull-to-refresh, filter popups and loading skeletons hard to maintain or review. These calls should use the libraries' readable public names, so intent is obvious. On-screen behaviour must stay exactly the same.

In ProviderDealsFragment the refresh layout is set up with mRefreshLayout.k0(false) next to an OnRefreshListener. The request callbacks call Y() when page 0 or page 1 data arrives, and J(false) when a page-0 request fails. Each filter popup is given builder.a and then shown via i0(). The skeleton is built by Skeleton.bind(mRefreshLayout) followed by j, h, g and i with a layout, a colour, 20 and 1500, and ended with l(). The rest of the code here already uses readable names: setOnRefreshListener, setNewData, loadMoreEnd, loadMoreFail. Only these few calls are opaque. The sibling fragments use the same pattern, and some of their skeleton chains already end in show(), which tells me the readable builder methods exist and can be used.

I map each call to the name that matches its arguments and where it sits. k0(false) becomes setEnableLoadMore(false): the adapter handles paging with loadMoreEnd and loadMoreFail, so the layout's own load-more should stay off. Y() becomes finishRefresh(), and J(false) becomes finishRefresh(false), which still marks the refresh as failed and keeps the failure signal. For the popups, a becomes popupInfo and i0() becomes show(). The skeleton chain becomes load, color, angle, duration and show, with the same resource IDs and the numbers 20 and 1500 unchanged. I keep the existing field-copy approach for the popups rather than restructuring how they are built. That way the change is a pure rename with no behaviour to re-verify beyond the mapping itself.

The branching logic stays untouched, and that logic is where the edge cases are. A null response at page 0 finishes the refresh and clears the list. A null response on a later page ends load-more. Pages 0 and 1 replace the list, and later pages append. A failure at page 0 finishes the refresh with a failure flag, and anywhere else it is a loadMoreFail. The skeleton guard, which returns early if mRefreshLayout is null or screens are already present, also stays the same. The risk I care about is getting a mapping wrong, for example using the success variant of finishRefresh where the failure one was meant.

The same renames have to be applied in ProviderFollowerFragment, ProviderPendingOrdersFragment, ProviderPositionsFragment and probably other fragments with this pattern, so the project stays consistent. A test should pin down three things: pull-to-refresh stops in the failed state when a page-0 request errors; load-more is disabled on the layout; and the filter popups and the shimmer skeleton still appear with the same layout, colour, angle and duration.